The application context type is still called GameContext2. The numeric suffix says nothing about what the type is, and it shows up in every state, presenter and adapter signature. Give it a clear, descriptive name throughout the codebase, with no change in behaviour.

StatePurchaseSuccess extends BusyComponentState with CoinShopComponent and GameContext2 as type arguments. Its constructor takes a GameContext2 as its controller, and it imports unnamed.GameContext2. Many other classes carry the same type argument, either through BusyComponentState, BasePresenter or StatePopupBase, or through ItemAdapter and ListItem2 generics. Examples are StampCardScreen, StateVIPAdvantages, CoinShopComponent2 and StateWidgetTest. I am renaming the type to AppContext. The "2" suffix is probably left over from an earlier naming scheme, and the new name says what the object is: the application-wide context that states and presenters receive.

This should be a pure rename. A type alias or a thin subclass bridging the two names would leave the confusing name alive, so I am not doing either. In this file I only change the import, the generic argument and the constructor parameter type. The parameter keeps the name controller. Other files need the same edit. Every import and generic usage has to move, including those in anonymous adapter subclasses. A neighbouring rename of Cancelable to Cancellable in StateWidgetTest probably belongs to the same cleanup. There is no behaviour to test. The check is that the whole project compiles, which means no leftover reference to GameContext2 anywhere.